The image loader implementation behind QfqImageLoader talks to the image library through identifiers with unclear names, such as u648_2.ណ, u799_2, load_5 and a constant named 㒌. Nobody can tell at a glance which call loads a resource, a drawable or a URL, or which cache policy is in force. This makes the code hard to review, debug or upgrade. The app adapters have a similar indirection. Every load path should call Glide through its ordinary public API, so the code reads plainly. The user-visible behaviour must not change: caching, centre-cropping, sizing, placeholders and notification images all work as they do now.

Today every method in ImageLoaderImpl starts from u648_2, with ណ taking a view and ⴈ taking a context. Each then calls one of several numbered load variants (load_3, load_4, load_5, load_7). Options are built from u799_2 and typed as u348c. The disk cache setting is a static field 㒌, and the notification target is a class with the long qualified name u648.u622.u348c.u41f3.u3d38.u799_2. The call shapes are skipMemoryCache, diskCacheStrategy, centerCrop, override, apply, asBitmap, preload and into. They probably match Glide's with, RequestOptions, DiskCacheStrategy.ALL and NotificationTarget, but nothing in the names says so. That is the whole problem: the behaviour may be fine, but it cannot be checked by reading it.

QfqImageLoader is already the app's own facade, so I see no reason to add another wrapper or keep the unclear layer underneath it. The impl can call Glide.with(...) directly. The numbered load variants then collapse into Glide's overloaded load. For the same reason, VitusAdapter can call Glide.with(activity).load(icon) in place of the image.loader.core.ImageLoader wrapper. Every place that touches the image library then reads the same way.

Overload resolution is the main thing to get right. With the numbered names gone, the compiler picks the variant from the argument type. An int drawableId must resolve to the resource-id load, a Drawable to the drawable load, and a String to the URL load. The notification path needs asBitmap() before load(imageUrl). I also have to keep the NotificationTarget constructor arguments in the same order: context, view id, remote views, notification, notification id.

In preload, skipMemoryCache(false), a disk cache strategy of ALL and centerCrop stay as they are. The override(placeholderId, placeholderId) applied when placeholderId > 0 also stays, since changing what it does is outside this task. I don't plan to touch the sizing and rounding logic in the long load method, only the options type and the final request.

Beyond these two files, the build probably needs a direct Glide dependency if it doesn't declare one. Any other users of the unclear classes or the image.loader.core wrapper still need a look so they can move over too. Then the old layer can be dropped. For tests, I want an instrumented check for each QfqImageLoader entry point. A resource id, a drawable and a URL should each end up displayed in the ImageView. Preload should populate the disk cache. The notification load should update the given image view id in the RemoteViews. Finally, the adapter row should still show the installed app's icon and keep its old icon when the package lookup throws.